The bubble popups name the arrow setting two different ways. Most callers use an ArrowPosition enum through setArrowPosition, while OptionLimitPopup already passes ArrowPosition values to setArrowDirection. One concept under two names confuses anyone reading or writing a popup and invites mismatched calls. The bubble API should call the enum and its setter ArrowDirection and setArrowDirection, and every popup should use them. Arrow placement must not change.

Right now TradeOrderTypePopup imports bubble.ArrowPosition and calls mBubbleLayout.setArrowPosition with TOP_CENTER in its init block. Its show logic uses BOTTOM_CENTER when it opens above the anchor through showAtLocation, and TOP_CENTER when it drops down. ExpiryDatePopup, UsStallPopupWindow, GenericListPopup and EntrustController follow the same pattern. OptionLimitPopup is the odd one: it already calls setArrowDirection but passes ArrowPosition.TOP, TOP_CENTER and BOTTOM_CENTER. Since that caller already uses "direction", I'm settling on ArrowDirection and setArrowDirection for both the type and the method rather than going the other way.

This is a pure rename. Constant names such as TOP, TOP_CENTER and BOTTOM_CENTER stay as they are, and so do the offsets and conditions that choose between dropping down and opening above. The enum and the bubble layout's setter probably get renamed alongside the callers, so I still need to check that both setter spellings no longer coexist. Any other user of ArrowPosition or setArrowPosition, including Java callers and XML attributes that might refer to it, has to move in the same step or the build breaks. No behavioural test is needed. The compile is the real check, and a grep for leftover ArrowPosition references should come back empty. A quick look at a popup opened near the screen bottom would confirm the bottom arrow still shows.